The refresh callbacks have misleading names. The one called showEmptyState only ends a load-more, and showErrorState only ends a pull-to-refresh. Neither shows any state. This confuses anyone writing a paged list screen. The names should say what the methods actually do.

The RefreshListener interface declares showEmptyState and showErrorState. In BaseRefreshActivity, showEmptyState just calls refreshLayout.setLoading(false). showErrorState calls refreshLayout.setRefreshing(false). The javadoc already says these end a load-more and end a pull-to-refresh. The fragments call showErrorState after a first page succeeds and showEmptyState after a next page arrives, so a reader would assume the wrong behaviour. The cause is only the naming: the behaviour is fine. I'm renaming the methods to stopLoadingMore and stopRefreshing rather than adding real empty and error views, because no caller wants those.

Because this is an interface change, every implementer has to follow. That means BaseRefreshAty as well as this class. Every caller has to be updated too, including the delayed runnables here, the fragment success and failure paths, and MyCouponFragment's reload. The interface comment and TestFragment's comments need updating as well. Other subclasses may still use the old names, so I still need to search for them. Behaviour must not change, and compiling the project is the real check. A test could confirm that stopLoadingMore leaves refreshing alone and that stopRefreshing leaves loading alone.